The mail-list screen and several other chat screens talk to the list-adapter library through short, unclear method and type names such as `a`, `b`, `i` and `g_2`. Nobody can tell what they do, and they no longer match the library's named API. The friend list should register its item click, read the tapped friend and load results through the library's readable methods. It should also build its presenter from the current presenter class, so that it compiles and is easy to maintain.

Today `MailListActivity` registers its click handler with `friendAdapter.a(...)` and casts the lambda to `g_2`. It reads the tapped row via `adapter.i().get(position)` and fills the list with `friendAdapter.b(list)`. `createPresenter` returns `FriendListPresenterImpl`. None of these names says what it does. The other list screens use the same pattern: group admin, invitation, exclusive-member selection, member search and my-groups. So I am moving all of them to the library's documented names: `setOnItemClickListener` with an `OnItemClickListener` cast, `getData()` (or `getItem` on the invitation screen) for row lookup, and `setList` to load data.

The presenter implementation in the presenter package is probably now named `FriendListPresenter`. That clashes with the contract interface of the same name, which this activity already imports for its generic type. I will keep importing the interface and refer to the implementation by its fully qualified name. I considered renaming one side instead, but that would ripple into other files. The explicit cast on the lambda stays because the click setter may accept more than one functional type.

Behaviour must stay the same. A tap still opens `ChatActivity` with the session id built by string-concatenating the friend's user id and the own user id, so 12 and 34 give "1234". It still passes the friend's user id, avatar and nickname. `setList` should replace the data rather than append to it, so a repeated `showFriendList` call must not duplicate rows; a test should pin that down. It should also check that tapping a row yields the right session id, and that the presenter created is the implementation class rather than the interface.